The shop app bar no longer compiles against the updated icon library. The back chevron lookup and the delivery icon resources have moved and been renamed. The back button should still show the same left chevron, loaded through the library's current API.

Right now `backIconLambda` in `ShopAppBarSingletons` builds its painter from `ChevronLeftIcon.getChevronLeft(DeliveryIconResources)`, importing `ChevronLeftIcon` from `icons.navigation` and `DeliveryIconResources` from `em`. The icon library now exposes the chevron as a property on `DeliveryIconResources`, which lives under `icons`. So the import path and the call shape both need to change. I'll read `DeliveryIconResources.ChevronLeft` directly and pass it to `rememberVectorPainter`. The `Icon` call, its painter wiring and the object-level lambda stay as they are, so the single-lambda-instance intent described in the comment holds. The import for `icons.navigation.ChevronLeft` probably still needs a look, to confirm it is the extension that supplies `ChevronLeft` on the resources object.

This fits a wider move in other files toward the updated library APIs, such as accessor calls like `parameters()` and `location()`, and an aliased `findActivityOrNull`. Any other callers of `ChevronLeftIcon.getChevronLeft` probably need the same update. A test should check that the app bar still renders the back icon under its test tag.